The preset chip adapter's bind method is hard to read. The holder variable is named trendingHolder even though it holds a preset chip. The method fetches the solid theme from PrefsManager and never uses it. It also stores the white and black text colors in throwaway locals, one of them with the unclear name "ledo". Clean this up so the code says what it does, without changing how selected and unselected chips look.

In onBindViewHolder, PresetAdapter casts the holder to PresetViewHolder but stores it as trendingHolder. That name looks copied from a trending list, and the same mislabeling is being fixed in the home item adapters, where premiumHolder becomes artistHolder, albumHolder and songHolder. The method also reads PrefsManager.peekInstance().getSolidTheme() into themeId, and nothing uses it. The text colors go through the locals color and ledo before being passed to setTextColor.

I'll rename the variable to presetHolder and pass Color.WHITE and Color.BLACK straight to setTextColor. I'll drop the themeId line, and with it the PrefsManager import, if nothing else in this file needs it, which I still need to check. I'm keeping the behavior exactly as it is. Both branches still mutate() the background and set a tint, the accent color from the theme engine when selected and R.color.white otherwise. Both still set a text color, so recycled rows don't carry over a previous chip's look. Removing the theme read is only safe if peekInstance() and getSolidTheme() do nothing the rest of the app relies on; they probably just read a preference, but that needs a look. There's nothing new to test. Any existing check that a selected chip gets white text and the accent tint, and an unselected one gets black text on white, should still pass, including after rows are recycled.